Several view classes import the badge helper under different import aliases, such as BadgeHelper in some files and BadgeStyler in others. Searching for usages of TallanoBadgeHelper misses them, and readers cannot tell that these are the same type. Every file should refer to the helper by its real name.

In this view holder, TallanoBadgeHelper is imported as BadgeHelper and used to build cellAttributes. That value is created once per holder, and loadFromContext is then called on it with the root view's context. IconCell uses the same alias. SearchField imports it as BadgeStyler. The aliases add nothing: there is probably no naming clash with another BadgeHelper in these files, and a grep or "find usages" for the real class name misses the constructor calls. I'll drop the "as" clause and call TallanoBadgeHelper directly at each construction site.

I could instead standardise on one alias everywhere. That would still hide the real name, so I'm not doing it. Field names such as cellAttributes, badgeHelper and badgeStyler stay as they are, which keeps the change limited to naming. I still need to check whether any other file in the project keeps an alias. There is no change in behaviour, so the only check needed is that the module compiles.